In the search sort list, the selected sort option does not stand out. It should be shown in the primary color, like the selected entries in the other search condition lists. As things are, it may look the same as the unselected rows, or carry a stale color.

Right now onBindData in SortAdapter sets the text color of itemHolderSearchSortView only when data.isSelect() is false, and it uses color_main_text_dark. A selected row gets no color at all. It shows whatever the layout defines, or whatever a recycled holder last had. Because holders are reused, a selected row can easily come out in the unselected dark color. The selection state is simply never drawn.

I am adding an else branch that sets R.color.colorPrimary on the selected row. Both branches then set the color on every bind, so recycling can no longer leak a stale color. I could have set a color state list in the layout tied to the selected state instead. But that would also mean setting the view's selected flag here, and it would not match the other condition lists, which probably color text in code the same way. A test should bind one selected and one unselected entity to the same reused holder, in both orders, and check that the text color is colorPrimary for the selected entity and color_main_text_dark for the unselected one.